The profile tab on the main screen currently opens an empty page. It should show the signed-in user's name and e-mail, offer settings rows that open their own screens, and allow logging out, with a warning first when tickets are stored.

Right now the "NAV_TAB_PROFILE/{ShopItemIdArg}" destination in mainGraph declares its nullable string argument, but its content lambda is empty. Selecting the tab therefore navigates to a blank screen. The boards tab already hosts a fragment by wrapping MainBoardsFragment in FragmentRoute. I'll use that same bridge for the profile screen and put MainProfileFragment inside it, with its import. That way the profile UI can stay fragment-based, as the boards tab does, and I don't have to rewrite it in Compose. The route string and the navArgument stay exactly as they are. The tab's test tag is that route string, so a click in a test still finds it. The SettingsRoute composable also stays empty for now. Settings probably open in GenericActivity instead, but I still need to check that.

A Robolectric test should sign in a user whose ID token carries a name and e-mail, then open MainActivity and click the profile tab. It should wait until main_fragment_container holds MainProfileFragment and the name appears in the title. It should also check that a settings row opens its screen, that logout works at once when no tickets are stored, and that the warning appears when tickets exist. After each test it should reset the auth state and clear the repositories.